The SMS-code callback for the login screen does not build against the current project. It imports ApiCallback from a package the other callbacks have moved away from, and it writes to a timer field that the activity no longer calls by that name. It needs to compile again, with the one-second countdown after a code is sent working as before.

At present SendCodeCallback extends the ApiCallback from app.market.callback. When a code is sent, it toasts "验证码已发送", puts a new Timer into activity.timer, and schedules a PollTask at 0 ms with a 1000 ms period. The other callbacks now import ApiCallback from api. SendCodeCallback3 also stores its Timer in countDownTimer on ConfirmCodeActivity. This file probably fails for both reasons: the old import, and an activity field that is probably renamed to countDownTimer as well.

I only switch the import to api.ApiCallback and point both the assignment and the read at countDownTimer. Nothing else moves: the toast, the null check, and the schedule with first tick at once, then every second. A new Timer still replaces the field without cancelling the old one. I'm not fixing that here. I still need to check that the login activity really declares countDownTimer, and that it is visible to this class, and that the onSuccess signature matches the new base class. A test should pin that one success stores a Timer in countDownTimer and runs PollTask right away, then every second.